Attachment downloads fail when several start at once. If more than a handful are queued while all workers are busy, new downloads are rejected instead of waiting their turn. Downloads into a folder whose parent folders do not exist yet also fail because the directory is never created. Bursts of downloads should wait and then complete, and nested target paths should just work.

FileDownloader runs downloads on a ThreadPoolExecutor with a core and max of 5 threads, backed by an ArrayBlockingQueue of capacity 5. Once all five threads are busy and five tasks are waiting, the next submit has nowhere to go. With the default rejection policy, the executor probably throws RejectedExecutionException, so a screen that opens many attachments loses downloads. Raising max threads would only raise the limit, because the queue would still be capped at 5. An unbounded LinkedBlockingQueue lets every submission wait for a free thread. Core and max are both 5, so the pool still never grows past five workers, and the unbounded queue costs nothing in parallelism. The second fault is in directory setup. When the parent path does not exist, mkdir() creates only the last level and returns false if any ancestor is missing, so the download then writes into a directory that isn't there. mkdirs() creates the whole chain.

The runningDownloads map is a plain HashMap that is probably read and written from pool threads and callers at the same time, so I'm wrapping it with Collections.synchronizedMap. Any code that iterates it still needs to synchronize on the map, and I need to check those call sites. Tests should submit more than ten downloads at once and expect none to be rejected. They should also download into a missing nested directory and expect the file to land there.